The EMF implementation classes for SIP headers use bare integer literals as structural feature IDs. The authorization header class, for example, uses 7, 8, 9 and 10 for realm, qop, username and password. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They only stay right as long as the inherited feature count never changes. If a feature is added to the base SIP header model, every subclass quietly starts dispatching to the wrong attribute. Feature IDs should follow the package's declared constants, so that model changes can't desynchronize the implementations.

Today AbstractAuthorizationHeaderImpl handles its four attributes by number. setRealm, setQop, setUsername and setPassword fire ENotificationImpl with 7, 8, 9 and 10. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same four literals and fall through to the SIPHeaderImpl superclass for anything else. This works only because SIPHeaderImpl happens to occupy feature IDs below 7. Nothing in the code ties that assumption to the model.

The real issue is that these numbers are a copy of information the generated package interface already owns. HeaderPackage is where EMF declares feature IDs per class, yet the sibling classes hard-code literals for exactly this too. If the model grows an attribute on the common header, HeaderPackage regenerates with shifted values. This class would then keep returning realm for what is now a different feature, and it would emit notifications adapters misinterpret. Such failures are silent, which makes them expensive to track down.

I'm switching every occurrence to the named constants: ABSTRACT_AUTHORIZATION_HEADER__REALM, __QOP, __USERNAME and __PASSWORD. I'm not recomputing offsets at runtime, for example by adding to the superclass feature count. That would still encode an ordering assumption, and it would diverge from how the rest of the EMF-generated code refers to features. The constants are compile-time values, so they remain legal as case labels and cost nothing at runtime. Adding a comment next to each literal would document the mapping but wouldn't keep it correct after regeneration.

The same literal-ID pattern exists in the other header implementations, and they need the same treatment so the package stays consistent. AbstractAuthenticateHeaderImpl has realm and qop at 7 and 8. ContactHeaderImpl has q and expires at 11 and 12. AbstractRouteHeaderImpl has uri at 7, including its EStructuralFeature-based eGet and eSet overloads that switch on eDerivedStructuralFeatureID. SimpleHeaderImpl has text and headerName. I also need to confirm that HeaderPackage actually declares each constant I reference. Any other Impl classes with hard-coded switches probably need the same sweep.

One edge case: if any constant's current value differs from the literal it replaces, this change alters behavior rather than just readability. In that case the literal was already wrong, and the constant is the correct answer. I'll check the declared values in HeaderPackage against the old numbers, for example that the authorization realm constant really is 7 today. Duplicate case labels are another risk. If two constants in one switch resolved to the same value, compilation would fail, which is a useful guard rather than a problem. Fall-through to super for unknown IDs stays as it is.

A test should pin down the mapping through the reflective API rather than through numbers. It should set realm, qop, username and password via eSet with the EStructuralFeature obtained from the package. It should then assert that the typed getters return those values and that eIsSet reports them set. eUnset should restore the defaults. An adapter should receive a notification whose feature ID equals the package constant for each setter. Running the same checks on the authenticate, contact, route and simple headers would catch any class still using stale literals.